The storage detail screen's root-loading listener is still tied to the old loader-package listener interface and the OPRootInfo root model. Root loading is moving to the task package, with a generic result callback that delivers StorageVolume2 entries. The storage detail presenter should use that new path, so its available and total byte counts keep updating from external storage roots after the move.

Right now StorageDetailPresenter has an inner MyRootLoadListener that implements LoadRootListener and receives onLoaded(authority, List<OPRootInfo>). When the authority is external storage, it resets mAvailableCount and mTotalCount and then sums availableBytes and totalBytes over the roots. Root loading is moving to a LoadRootsTask in the task package that reports through ResultCallback.onResult with StorageVolume2 items, so the presenter's imports and listener have to follow. I'm keeping the listener class and the summing logic as they are. I only switch the interface, the method name, and the element type, and I'm assuming StorageVolume2 exposes availableBytes and totalBytes the same way. I'll confirm those field names and types before compiling. The OPRootInfo import remains in this file, so I'll check whether anything else in the presenter still needs it.

RootListFragment needs the same migration. Its listener becomes a ResultCallback that only calls rebindView. Its cancellation code calls cancelLoad instead of cancelExcute, and I should look for a similar cancel call in this presenter. For tests, I want to check that an external-storage result resets both counters and then sums them correctly. A result from any other authority should leave the counters alone, and an empty list should produce zero totals.